The message and player-record field names in the networking code say the wrong things. Message2's second header int is called `sequence`, but it carries the target peer's id. The type 2/3 map is called `peers`, but it holds players. PlayerInfo and Row call a colour `kind`, and PlayerInfo calls a display name `address`. This is easy to confuse with Link's real network peers, which do have addresses. I want these fields named for what they hold, everywhere they are used, including the tests. The bytes on the wire must not change.

Today Message2 writes protocol, `sequence` and type as its header, then a per-type body. Nothing about `sequence` is a sequence number. PacketSender overwrites it with `task.target.id` on every send attempt, retries included, and records results by that same id. MultiplayerGame sets it to 1 when it addresses the host. The roster body is stored in a field named `peers` and written by `writePeers`. Each entry is key, `kind`, `address`, where `kind` is a colour like 0xff112233 and `address` is a player's display name such as "Bob" or "player 1".

That naming collides with Link, which has its own `peers` map of network endpoints. Those entries carry a real `id` and a real `address` that PacketSender connects to. So `message.peers.get(k).address` and `link.peers.get(k).address` look alike but mean different things. One is a name shown in the lobby and the other is a host to open a socket to. Row's `kind` is also a colour. I'd rather fix the names than add comments, because the comments already had to explain the mismatch and every new reader trips on it.

The rename is `sequence` to `peerId`, the message's `peers` to `players`, `readPeers`/`writePeers` to `readPlayers`/`writePlayers`, PlayerInfo's `kind` and `address` to `color` and `name`, and Row's `kind` to `color`. Link's `peers` and the peer objects' `id` and `address` stay as they are, because they really are peers with addresses. The javadoc on serialize, readPlayers and writePlayers and the comments in PacketSender and MulticastServer should use the new words so they keep matching the code. MulticastServer's local variable for the header int becomes `peerId` as well.

The main constraint is that the wire format stays byte-for-byte the same. Only identifiers change. The header is still protocol, then peerId, then type. The roster entry is still key, then the colour int, then the name string, and readPlayers must keep that order to match writePlayers. A count of zero or less still leaves an empty map, and a repeated key still keeps the last entry. Row still writes startX, startY, colour, locked, label, values. Because the layout is untouched, mixed old and new builds should still interoperate, which is probably the reason to keep this a pure rename.

The other changed call sites include MultiplayerGame's assignments from `message.players` into `board.items` and `server.clients`, and GuestGameTest and LobbyTest. Files I haven't edited yet may still reference the old names and need a search. Anything reading `room.address` or `.kind` on a PlayerInfo, or `.sequence` on a Message2, should stop compiling and point me to it.

In this test file I also rename the helper `peers()` to `players()`. It builds PlayerInfo maps, and it is assigned to `link.clients` right next to `link.peers`, so keeping the old name would preserve the very confusion I'm removing. The tests should keep pinning the same behaviour under the new names. Join and roster and game-state bodies should round-trip with peerId, name and color intact. Broadcast should give each queued packet a peerId equal to its client's key, 2 and 3. A queued join read off the socket should come back with text "Bob" and peerId 2.